Event codes sent over EventBus are bare numbers such as 113, 112 and 7. The same code has to match in both the sender and the receiver, and nothing says what it means. I want these codes to have readable names, with no change in behaviour.

Right now VideoDetailActivity posts `new EventMain(113)` in two places: after a successful cancel-collection, and after a successful collection. Both run only when `status` equals "1". WebViewActivity does the same thing in its collection callbacks. WithDrawActivity posts 112, and MyWalletActivity checks for 112 with a literal `case`. The only thing tying a sender to its receiver is a shared magic number. A typo, or a clash with an unrelated number (the withdrawal comment already notes 112 matches SIGN_GET_WITHDRAWAL), would fail silently.

I'll put named integer constants on EventMain and use them at each post and case site. Each name keeps the same numeric value, so any subscribers I don't touch keep working. Every subscriber that checks 113 still needs a look. The constants must be `static final int` so they can serve as switch labels. Both collection paths keep posting the same code. A test should confirm that subscribers still receive state 113 after a collection or a cancellation.